The Robolectric activity tests each repeat the same setup. Every class declares its own BackendServer field, starts the server and the process in @Before, refetches the trail catalogue through DataManager, and stops the server in @After. They also build intents from ApplicationProvider and check started activities with long shadowOf blocks. Some checks depend on shared-text helpers in the mvp package. This is tedious to write and easy to get slightly wrong in a new test. I want the server-backed tests to share one setup, and I want common checks to read as one line, without changing what any test verifies.

Today the accommodation-detail test keeps a `lateinit var server: BackendServer`. In `setUp` it calls `AppHarness.startServer()` and `AppHarness.startProcess()`, then `DataManager.fetchTrails2(context, true)`, and `tearDown` stops the server. The guide, guide-detail and trail-detail tests carry the same block word for word. The only difference is that the trail-detail test also clears tile regions in its own @Before. Any test that skips or reorders a step can leak a running server or see a catalogue that is not loaded yet. So the lifecycle belongs in one place, and the test classes should only say that they need the catalogue.

I'll add a `WithServer` base class with a `catalogue` flag. It owns `server`, starts it, and fetches trails when the flag is set. Each test class will just extend `WithServer(catalogue = true)`. I prefer a base class over a JUnit rule here. These tests already reach for `server` by name, for example `addReview(activity, reviews.fabAddReview, server, ...)`, and an inherited property keeps those calls as they are. The trail-detail class still needs its own @Before for tile cleanup. I need to check that JUnit runs the superclass @Before first, which it does for methods with different names. The subclass method is still called `setUp`, though, so the base class must not name its method `setUp`, or the subclass will override it and the server will never start.

Alongside this I'll expose `AppHarness.context` in place of `ApplicationProvider.getApplicationContext<Context>()`. I'll add `AppHarness.assertOpens(cls, key, value)` to replace the repeated `nextStartedActivity` block that checks the component class name and one string extra. I'll also add `AppHarness.chosen()` to unwrap the chooser's EXTRA_INTENT, and move `sharedText` into AppHarness. `assertOpens` and `chosen` no longer need the activity, because Robolectric's application shadow records started activities too. I should confirm that `assertOpens` reads from the application-level queue and that activities started from an activity still land there. Otherwise the guide-detail `assertOpens` check would lose its intent. The imports of mvp `sharedText`, `logIn`, `dialogTexts` and `serverGet` go away in the classes I touch. I need to check which other tests still use those helpers before I delete or move them.

The assertions themselves stay the same. The ReviewActivity check still expects id "302", and the share test still expects the same accommodations URL. A passing suite before and after, with no lingering port conflicts between classes, is the thing to pin down. That shows the server really is stopped after each test.